Every place that touches the edit-contact fragment's view model, such as the photo callback, casts `fragment.viewModel` to `ContactsEditContactFragmentVM` again and again. The casts are noisy, need an extra import, and hide what the code does. Callers should be able to use the view model directly as its real type.

Right now `EditFragmentPhotoCallback` sets the photo on the `Contact` held in `contactEditModel.secondary`. It casts `fragment.viewModel` to `ContactsEditContactFragmentVM` to get there, and casts again to set `modified = true` when `photoView` is non-null. The same pattern repeats in the alternate photo callback, the navigation code, the save and insert result tasks, the text watcher and the dialog listener. The cause is probably that the `viewModel` field on `ContactsEditContactFragment` is declared with a broader type. I'll give it the concrete type in the fragment, which needs a check that every assignment to it stores a `ContactsEditContactFragmentVM`. Then I'll drop the casts and the now-unused import at every use site. A generic helper or a typed accessor would also work, but it adds indirection where a narrower field type is enough.

Behaviour must not change. The contact still gets the photo when there is no photo view. `modified` is still set only when `photoView` exists, and the posted task still sets the bitmap and calls `updateContactFromFields`. A test should pin down both branches: photo stored and flag untouched with no view, and photo stored with the flag set when a view exists.